Type inference for numeric fields picks a type that is too wide: 255 becomes an unsigned short, and 65535 an unsigned long, although each fits the smaller type. Also, a list of numbers is inferred as a scalar type instead of the matching array type. Both should infer the correct type.

For non-negative numbers the inference tests `long_value < 255` and `long_value < 65535`. That excludes the largest value of each unsigned range, so 255 falls through to type 5 and 65535 to type 6. The fix is to make both bounds inclusive with `<=`. The comment's examples need correcting too: 255 gives 4 and 256 gives 5. I leave the negative branch alone. The test table should move its boundary cases to 255 (eTypeUchar) and 256 (eTypeUshort). 65535 is also worth checking.

For a Vector, retVal first holds the inferred type of an element. An existing special case sets 24, and an element type of 12 or above becomes -1. Any other scalar type passes through unchanged, so a list of small integers is inferred as plain uchar. I add 12 to turn the scalar code into its array code. This relies on each array code sitting exactly 12 above its scalar code, which I should confirm against the type constants. A -1 must stay -1 and not become 11. A test should build a Vector holding 3 and 7 and expect eTypeUcharArray and the value string "[03, 07]".